The dial pad's callback still depends on an unclear one-argument function type, and it routes calls through static helpers on DialPadScreen. It also crashes when the view model publishes a dial-pad result list that is not an ArrayList, for example when there is one row or none. The dial pad should accept any list of results without crashing, and the callback should fit the standard Kotlin function type that the other screens are moving to.

DialPadCallback implements the unclear interface f5.l_2. Its invoke returns Object and dispatches on kind to static DialPadScreen helpers, passing the screen in as the first argument. Kind 0 casts the argument to Boolean, kind 1 ignores it, kind 2 casts it to ArrayList, and every other kind casts it to Contact. The kind 2 cast is the crash: the view model publishes a List, and a list with one row or no rows is not an ArrayList, so the cast throws ClassCastException. I could widen updateDialPadList to take a List, but I would rather leave the screen's signature alone. Instead I copy the incoming List into a new ArrayList, which handles every list shape and gives the screen a mutable list it owns.

At the same time I make the class implement Function1<Object, Unit>, as the sibling callbacks (SpeedDialCallback, AllCallHistoryFunction, ContactCallback) are doing. invoke now calls instance methods on the screen and returns Unit.INSTANCE. That means DialPadScreen probably needs onInputFocusDial, resetViewModel, updateDialPadList and dialContactNumber as instance methods, and the code that registers this callback needs a look. Kind 0 and the default kind keep their casts, so a wrong argument type still throws there. A test should feed kind 2 an empty list, a single-item list and an ArrayList, check that the screen receives an equal ArrayList each time, and check that invoke returns Unit.